On the streak week viewer, today's day cell never animates. Every day state is built with animation switched off, so completing or freezing today gets no visual feedback. The cell for the current day should animate, and the other days should stay static.

Right now StreakUIStateMapper builds each StreakWeekViewerDayState with isAnimate hard-coded to false. The other flags except isMissed come straight from the item: isCompleted, isGoal, isFrozen from isFreeze, and isPerfectStreak, which only holds when isPerfectStreakEnabled and inPerfectStreak are both true. Only isAnimate and isMissed are fixed. The fix is to set isAnimate from whether the item's date falls on the same calendar day as offsetNow, which the mapper already has in that scope, using the isSameDay helper from life.simple.common.util. I compare the calendar day rather than the exact instant, because the two timestamps will almost never be equal even on the same day.

isMissed stays false, so this change only affects animation. Using offsetNow instead of a fresh clock reading keeps the mapper consistent with whatever offset it already applies. A rollover right around midnight probably just depends on when the mapper runs again. A test should map a week that includes today and check that exactly that one day has isAnimate set to true. It should also check a week without today, where no day animates.